The test suite asserts two behaviours it should not be pinning. One is that malformed share deep links start nothing and leave the main screen open. The other is that the update prompt appears on a launch set up with a checkUpdateCount of 5 and leads to the Play Store. The suite should cover only the deep-link and tab behaviour the app is meant to guarantee.

Right now `malformedLinksOpenNothing` builds a `MainActivity` and feeds it several bad paths through `newIntent`: a bare "share", a path missing its type segment, "VideoTypePost", and "NoSuchType". For each one it asserts there is no next started activity, and at the end it asserts the activity is not finishing. In `TabsTest`, `updatePromptShowsOnEveryCheckUpdateCountLaunch` seeds preferences with launchCount 4 and checkUpdateCount 5 and waits for a dialog. It then checks that the dialog text starts with "A new version of", clicks the positive button and expects an ACTION_VIEW intent to the playstore_url. Both tests lock in behaviour that probably is not a settled guarantee. The handling of malformed links and the timing of the update prompt are things I do not want the suite to freeze.

I'm deleting the two tests rather than rewriting them. Rewriting would mean choosing new expected outcomes for these cases, and that is not something to decide here. The positive `assertOpens` cases in `DeepLinkTest` stay as they are. Deleting the tests leaves some imports unused: `assertFalse` and `assertNull` in `DeepLinkTest`, and `AlertDialog` and `ShadowDialog` in `TabsTest`. Those need to go too. I should check that nothing else in either file still relies on them.